Several spots in the loading dialog pass bare integer IDs for resources: its theme style, its layout, two dimensions and the spot drawable. Nobody can tell what these numbers point to. They also break silently if resource IDs get renumbered. The dialog should refer to its resources by name, so it stays readable and keeps working when resources change.

The one-argument constructor of LoadingDialog now passes the bare number 2131624131 as its theme. onCreate calls setContentView(2131361834). The spot-building code reads its size and travel distance from getDimensionPixelSize with two more bare numbers, and gives each ProgressSpot a background from yet another number. These literals only resolve correctly while the generated R values happen to match them. Any added or removed resource can shift the IDs, and then the dialog inflates the wrong layout or crashes. It would be hard to trace. The same file already uses R.id.progress_layout, so the R class is available. The fix is to swap each literal for its named constant: R.style.LoadingDialog, R.layout.dialog_loading, R.dimen.spot_size, R.dimen.spot_travel and R.drawable.spot.

I need to confirm that those resources exist under those names and that each one is the thing the old number pointed to. The other activities and the adapter need the same cleanup, since they have bare layout, string, drawable and color IDs of their own. Behaviour should not change. A quick instrumentation check that the dialog inflates, sits in the right style and lays out the expected number of spots would pin that down.